In GatewayDeviceDao.readRow, the string read from the cursor's second column is held in a local called deviceType, yet it is passed to HubDevice.setHubType. The misleading name makes the mapping harder to follow. It should be named for what it holds, with no change in behaviour.

readRow takes each column from the cursor by position. Column 1 goes into a local named deviceType, and the only use of that local is device.setHubType. A reader could take it for a separate device-type field, or assume column 1 holds something other than the hub type. The sensible fix is to rename the local to hubType so it matches the setter it feeds. The other option, changing the setter or the column, would reach past this method into HubDevice and the schema, and nothing in the task calls for that. The column index, the read order and the null handling for apiVersion all stay as they are.

The SecurityCodeAdapter getView method has a similar problem: a SecurityCode is held in a variable called session. I'll rename that to code in the same spirit. These are pure renames, so the current tests should still pass unchanged. A row-mapping test would be worth having to confirm that column 1 still ends up in the hub type.